Coroutine launches in the view models go through an opaque helper, `xl.e0_2.u(scope, null, 0, block, 3)`, whose name and magic arguments make it impossible to tell what context or start mode a job gets. Launches should read as ordinary, explicit coroutine launches so that readers and maintainers can follow job start-up behaviour.

In `PickingViewModel`, the null-job branch stores the result of `xl.e0_2.u(h1_2.m(this), null, 0, new LoadItemsCoroutine(this, null), 3)` in `this.job`. The trailing 3 looks like a default-argument mask. I read it as leaving the context and start arguments at their defaults, though that is an inference I still want to confirm. Every other view model uses the same call, without storing the returned job. Nothing in the name tells a reader that this is a launch, or what dispatcher and start mode apply.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be exactly what the masked defaults produced, so behaviour stays the same, and the returned job is still stored in `this.job`. The existing branching stays untouched: the local read of the field, and the else path that clears it and recurses once.

The same replacement and imports go into the sibling view models, the fragment and the lambdas. A test should check that the first call sets a non-null job and starts `LoadItemsCoroutine`, and that a second call takes the else path.